The feed holders refer to their included layouts and views through old binding names, such as `center.recyclerView`. The layouts now use different ids, so these references no longer match the generated bindings and the code stops compiling. Point every holder and delegate at the current binding names so the daily, audio and music feed items build again and behave as they do now.

In `DailyContentHolder.bindImages` the horizontal image list is reached three times as `viewBinding.center.recyclerView`. That happens once to set the adapter, once to remove and re-add the item decoration, and once to set a horizontal `LinearLayoutManager`. The included center layout and its RecyclerView now have descriptive ids, so view binding exposes them as `includeDailyContentCenter` and `rvDailyContentCenterMultiMediaRv`. Once the layout ids change, the old accessors fail to compile. The fix is a rename at every access point. I keep the logic the same. I could collapse the two `with` blocks or reuse the local `recyclerView` variable, but that would mix a behaviour-neutral rename with restructuring. I also keep the remove-then-add of `itemDecoration`, which stops spacing from stacking on rebind.

The same renaming is needed in the other holders and delegates. Examples are `DailyContentHolderDelegate` with `llShowOrHide` and `tvShowOrHide`, and the audio and music delegates with `includeForwardText`, `includeForwardFeed` and `ivAudioPay`. The spelling of `ivAudioPay` looks unclear, but it has to match the layout id. Any remaining old accessor still needs a search. A build plus a check that images still scroll horizontally with even spacing after rebinding would cover this.